The finish-eating overrides in the food item classes carry dead code. The Nacho, Milky Taco, Burnt Fires and Hot Chocolate items each read the entity's x, y and z into locals they never use. TheNachoItem also has a needless cast. Clean these up without changing what eating any of these items does.

In TheNachoItem's m_5922_, the code builds a replacement stack from FeverdreamFrenzyModItems.THE_NACHO.get() and casts it to ItemLike. It then calls super and discards the return value. Next it reads the entity's position into x, y and z, and then runs TheNachoPlayerFinishesUsingItemProcedure.execute(entity), which receives only the entity. The coordinates are never read. The ItemLike cast is probably redundant, since the registry object is already an Item. If so, the ItemLike import can go once the cast is dropped. The same three dead locals appear in MilkyTacoItem, BurntFiresItem and HotChocolateItem, so I'll remove them there too.

I'm keeping everything else as it is. The order stays the same: the stack is created before super, and the procedure runs after super. The condition that decides between the new stack and the original also stays untouched. None of the getter calls have side effects that matter, so behaviour should not change. A test should confirm that eating each item still runs its procedure and returns the same stack as before.